MainHomeSelectListener, which handles hot-topic taps and sign-in selections on the home screen, does not compile. It refers to the hot-topic adapter's listener interface by an unusable name. It also calls getUrl() on an element of a list the compiler does not know to hold hot-topic items. Opening a hot topic in the web view should build and keep working as before.

Right now the class imports and implements HotTopicAdapter$OnSelectListener, a form javac will not resolve as a nested interface. The other listener classes are being moved to the dotted form too, such as MeMyDynamicAdapter.OnSelectListener and DialogUtil.DialogListener, so I'll import HotTopicAdapter and implement HotTopicAdapter.OnSelectListener. The second problem is in onTopicSelected. It reads fragment.hotTopicList.get(position).getUrl(), but hotTopicList probably has no usable element type, so getUrl() does not resolve. The new HotTopicBean in ui.bean.main carries the url. I'll import it and cast the element to HotTopicBean before calling getUrl(). MsgCenterSystemSelectListener uses the same cast-on-read approach for its items.

Giving hotTopicList a generic type in MainHomeFragment would be tidier. Whether that is possible needs a look at the fragment and whatever fills the list. The cast keeps this change local. The intent to WebActivity with the "url" extra and the call to startActivity stay the same. If the list ever holds something other than HotTopicBean, the cast fails at runtime, so a check should confirm that tapping a topic starts WebActivity with that bean's url.